The add-to-cart code in the Alibc trade helper class uses a misspelled, hard-to-read local name ("alibaccancart"). The base failure callback's parameters are also named opaquely ("i", "s"). Please give both clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

In addToCart, the local holding the AlibcAddCartPage is called alibaccancart. It looks like a garbled mix of "alibc", "can" and "cart", and it doesn't match its type. It is declared, assigned in both branches of the TextUtils.isEmpty(mItemId) check, and passed to AlibcTrade.openByBizCode. I'll rename it alibcAddCartPage, after its type, and change all four uses together so it still compiles. The branch logic stays as it is: use mItemId when it's non-empty, otherwise fall back to itemId.trim().

The base onFailure(int i, String s) override has an empty body. Renaming its parameters to code and msg documents what the SDK passes without changing the signature. Subclasses that override it keep their own parameter names, so nothing else needs updating. Both renames are local and purely cosmetic. A compile check is enough, and no behaviour test is needed.